When the login request cannot reach the server, or the server answers with a 500, the login screen gives no error message. The user should always see the login error dialog on the login screen after a failed attempt and be able to retry. The password should also be sent in the request body rather than in the URL.

In LoginCheckingThread, an exception in the request (for example, no server listening) lands in a catch that only prints the stack trace. No failure callback reaches the handler, so the activity is never told to drop the progress or show loginErrorMessage. I'll call failed(-1, -1, e.getMessage()) there, as CouponValidatingThread now does, and let the existing failure path build the dialog. The request URL also appends the password after the email, while only loggedUrl, without the password, is logged. I'll PUT to loggedUrl and carry the encoded password as a StringEntity form body. That keeps the URL-encoding the comment explains.

The test should use the noServer() and answering(500, "") helpers. After each failure it should assert that LoginActivity is still on top and that the latest AlertDialog is showing with loginErrorMessage, then dismiss it with button1 so the next attempt starts clean. A stored auth token should not change the outcome. The test should also pin the last recorded request: the email in the query and the password only in the body.